RVActivity gates its shared-element transition handling on a bare `21` in three separate API-level checks: postponing the enter transition, choosing how to move to the index, and starting the postponed transition. Readers have to remember which release that number is. The checks should state the platform version by name, with unchanged behavior, so the intent is clear and consistent with the rest of the codebase.

Right now RVActivity compares `Build.VERSION.SDK_INT` against the literal 21 in three places. In onCreate it calls postponeEnterTransition. In moveToIndex it calls `mRv.move(mIndex, false)` instead of true. In the pre-draw listener it calls startPostponedEnterTransition. The comments already say "API 21+", but the number itself carries no meaning. `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping it in keeps every `>=` comparison identical. The postpone and the release stay paired on the same boundary, which matters: if one moved and the other didn't, the enter transition could stay postponed and never start.

I'm doing this as part of a broader cleanup of magic values. The same sweep replaces 19 with KITKAT and 22 with LOLLIPOP_MR1, a raw system UI flag integer with named flags, and a string intent action with `Intent.ACTION_VIEW`. I'm keeping the explicit version checks rather than pulling them into a helper, so each call site still reads plainly. There's no behavior to test beyond confirming that the transition still postpones and resumes on API 21+ and that older devices still take the `move(mIndex, true)` path.